PictureBoxView has small readability problems. The video marker code uses the names xc and yc, which read like centre coordinates but actually hold the box's width and height. A comment is needed to explain them. There is also stray whitespace in the StaticLayout construction and in setImage. Clean these up so the drawing code explains itself, without changing what is drawn or how the image is sized. This matches the tidy-up happening in the other view and activity classes.

In onDraw, when a video is attached, the code computes xc as imageWidth plus twice tmargin, and yc as twice tmargin plus imageHeight. It then draws AppConfig.videoIcon at half the leftover space in each direction, offset by 10 and 5 for the box origin. The arithmetic is fine, but "xc" and "yc" suggest centre points. A reader has to lean on the two-line comment to learn that they are really the box's width and height.

I'm renaming them boxWidth and boxHeight and keeping both expressions exactly as they are. The names now say what the comment used to say, so the comment can shrink to one line about centring within the box and the 10, 5 shift. I considered computing the centre point directly so the names would become accurate. That would change the arithmetic for no gain, and keeping the same expressions makes it obvious that nothing drawn moves. Nothing outside this block refers to these locals, so no other code needs to change.

The rest is whitespace: the extra spaces after tp in the StaticLayout arguments, and the double space in this.bitmap = bitmap in setImage. Neither changes behaviour. There's no logic to test here. If any rendering check exists, it should still place the video icon at the same position for a given imageWidth, imageHeight and tmargin, and the description layout should still wrap to imageWidth.